The minimum price and its "for" label never appear for a service, because addCost always ends up storing empty strings. The service list and detail screens should show the first cost entry's charge and what it is for, so users can see what a service costs.

Today addCost casts servicesCostBreakup to a Map and calls get(0) on it, then casts the "charge" and "for" values to ArrayList. The breakup probably arrives from Gson as a list of LinkedTreeMaps. If so, the first cast throws a ClassCastException, or get(0) finds no key 0 and the ArrayList cast never succeeds. Either way the catch blocks silently set minPrice and forData to "". The fix is to treat servicesCostBreakup as a List, take element 0 as a Map, and read "charge" and "for" with String.valueOf. That way a number, string or anything else turns into text rather than needing a particular collection type. I need to add the java.util.List import.

There are edge cases. An empty or null breakup still throws inside the try and falls back to "". A missing key now yields the literal "null" rather than "", which callers may need to check. A test should feed a Gson-parsed list with one entry and assert the exact minPrice and forData strings. A second test should cover an empty list.